Teachers can currently act on, or read achievement data for, any class just by supplying its id, even when the class belongs to another teacher. Both operations should refuse classes that the requesting teacher does not own, with a clear business error.

Today the method that builds a UnivClassOwnMessage loads the class and throws "找不到班级信息" when it is missing. After that it goes straight on to use the class, whoever requested it. findClassAchivement is looser still. It parses classesid from the request and moves on to the date range without loading the class at all, so a nonexistent or foreign class id is never checked. The only tie to the caller is userInfo. Its getStudentid() seems to hold the logged-in user's id, which for a teacher should match the class's getTeacherid().

I will put the same guard in both places, and in findClassAchivement I first load the class through classesCacheDao.findClassesByID. A missing class gives the existing "找不到班级信息" error, and an owner mismatch throws BizException("没有此班级权限"). I keep these as inline checks rather than a shared helper, to match the style already in the file. One point still needs a look: if getStudentid and getTeacherid both return boxed Long values, != compares references and not values, so I should confirm at least one is a primitive. Tests should cover the owner succeeding, another teacher getting the permission error, and an unknown id getting the not-found error, for both methods.